Null-check and uninitialized-property calls across the app go through short helper names on `s6.j_2` (`f`, `e`, `n`, `c`). These say nothing about what they check or throw, so the code is hard to read and review. The wanted outcome is that every such call states its intent plainly in the source, and runtime behaviour stays the same.

In the sign-up action, the current code guards `requestParams` with `s6.j_2.f(requestParams, "requestParams")`. It checks the result of `getSignInIntent()` with `s6.j_2.e(...)`, and when `mGoogleSignInClient` is null it calls `s6.j_2.n("mGoogleSignInClient")` followed by `throw null`. Judging by usage, these are the parameter null check, the expression-value null check and the uninitialized-property throw. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the same argument strings so exception messages don't change, and I keep `throw null` after the throw call because the compiler needs it to see the branch end.

I could add a small local wrapper with readable names. But pointing straight at `kotlin.jvm.internal.Intrinsics` avoids a new indirection and matches what readers already recognize. The same mapping applies in the other files, including `c` → `checkNotNull`. Where `s6.j_2` was imported, that import gets replaced. It still needs a look whether anything else uses `s6.j_2` before it can be dropped. A test should pin down that a null `mGoogleSignInClient` still throws with the "mGoogleSignInClient" message, and that a null `requestParams` still fails with its parameter name.